When the server ends a banned user's session, the app needs to show a popup over whatever screen the user is on. It also needs to remember that the session was ended until the ban is lifted. Today the application object has no way to find the screen currently in front, and no place to keep that state. So code outside any activity, such as network handlers, cannot show the popup.

The application class right now only holds a static instance and returns its application context. An application context cannot host a dialog, so a popup started from API or background code has no window to attach to. There is also no shared flag for "this session was ended", which the ban handling needs to check and later clear when the ban is lifted. I'll add a public boolean on the application for that. I'll also track the foreground activity with ActivityLifecycleCallbacks, registered in attachBaseContext next to where the instance is set.

The tracker sets the current activity on resume and clears it only on destroy, and only if the destroyed activity is still the tracked one. That way a second activity resuming is not wiped out when an older activity is destroyed afterward. Because I don't clear on pause, the reference can point at an activity that is paused or stopped but not yet destroyed. Callers that show dialogs should probably check isFinishing before using it, and they must handle null when no activity is alive. The ban-handling code elsewhere still needs to read the getter and set and clear sessionEnded. A test should check resume and destroy ordering between two activities, and that the getter returns null after the only activity is destroyed.